The numeric attributes in the pivot and sheet XML readers are read inconsistently. PivotConditionalFormats reads `count` with a generic `ValueConverter.parse`, and other classes use `toObject`, `parseText` or `normalize` for the same kind of value. These counts, ids and priorities should all be parsed one way, as unsigned 32-bit integers, so malformed or out-of-range text is handled the same everywhere.

PivotConditionalFormats currently sets `count` by passing the attribute text through `ValueConverter.parse` and then `TypeConverter.convert` with code 11. Its comment says the value comes only from the attribute and is never checked against the number of children read. The sibling readers do the same job with different helpers: PivotSelection uses `toObject`, DiagramCategory uses `parseText`, SheetView uses `normalize`, and IdRangeElement and DimensionsSerializer use `parse`. Every one of these fields is a non-negative count, id or index. I'll move them all to a single `parseUInt32` call on the value converter, keeping the code-11 conversion afterwards. I'll keep the count-versus-children gap as it is.

At the same time, the lookup table moves from `ms.util.NameTable` to `internal.conversion.NameIndex`. The comment notes that the case labels depend on positions 0 and 1, so the name order must stay exactly the same.

A test should parse a `count` attribute such as "3" and show the same result as before. It should also cover empty, negative, and larger-than-32-bit text and check that the behaviour matches the other converted classes.